Searching within a saved list does not build against the current view-model and caller APIs. The list search helper uses parameter names and setters that no longer line up with the search call, the item-list state or the `onSubmitSearch` callback. The screen should run its search through that helper again. The callback should accept missing paging details, because a search can return no item-list module. Empty-term handling and trimming to the last module should stay as they are.

Today `ViewListViewModel.onSubmitSearch` launches `runSearch`, not the `handleSubmitSearch` extension. The helper rejects an empty term and records the applied term. It then calls `getSearchResults` with `searchTerm` and `singleSelects` named arguments. On success it keeps only the last item-list module, with its title hidden. Its callback is typed `(Modules?, PagingDetails?)`, while the overridden `onSubmitSearch` takes `(Modules, PagingDetails)`. So the helper cannot be passed straight through.

The helper calls `onDone(result, module?.pagingDetails)`, and the module may be null when the response carries no item-list modules. The paging details therefore have to be nullable. I widen the override's callback to `(Modules, PagingDetails?)`, and the department and modify-search view models follow, since they override the same method. On the helper side `Modules` becomes non-null. `result` should already be non-null at that point, but that null check deserves a look. I align the named arguments with the caller's parameters, `searchTerms` and `map`. I set `itemListItems` as a property, as the other view models now do, and pass `pageDetails` by its current name. I switch `orEmpty()` on the module array to `?: emptyArray()`. Changing callers to match the APIs beats adding shims on the caller.

Tests should pin down four things. An empty term never calls the service, including on retry. Only the last module's items become `itemListItems`, and that module has a null title. With no item-list modules, `onDone` still runs with null paging details and an empty array. The applied term is recorded on the filter bundle.